The click listeners in the view binders pass the tapped view along under the name `p0`. That name is opaque, so the handlers are harder to read than they need to be. I want the parameter to have a readable, descriptive name, and I want the clicks to keep behaving exactly as they do today.

In ScanSuccessActivity's binder, two DebouncingOnClickListener instances each override doClick(View p0) and forward p0 to target.onViewClicked. One serves the view whose comment mentions backHome and goPersonalCenter, and the other serves tv_personal_center. The binders for RegisterFirstActivity and RegisterSecondActivity have the same pattern. Nothing is broken. The name `p0` just gives a reader no hint that it is the view that was clicked. I plan to rename it to `clicked` in both listeners. The parameter is local to each anonymous class, so the rename cannot touch anything outside them.

I am not rewriting the binding itself. The findRequiredView and castView calls stay as they are, and so do the debouncing wrapper and the target's onViewClicked dispatch. The other binders need the same rename so the naming stays consistent. RegisterSecondActivity also loses its explicit casts and unused imports. A test only needs to confirm that tapping each bound view still reaches onViewClicked with that same view, and that a double tap still goes through once.